Each entity keeps a rectangle of covered tiles, but nothing shared brings that rectangle back in line with the entity's position after it moves. Each entity type has to handle it separately, and they can drift apart. Entities should re-derive their covered tiles from their current position and size in one consistent way.

The shared base already has position (`getLocation().position`), footprint (`getSize(0)`) and `setTileBounds`. What it lacks is the step that joins them. The placement rule, probably from PanelHost, puts the position at the centre of a `getSize`-tile square. The left edge is therefore the position minus size<<8, and shifting right by 9 gives the tile index. Subtraction binds tighter than >>, so the expression reads as intended without extra parentheses. Because the shift is arithmetic, negative coordinates floor rather than truncate toward zero. The bounds are inclusive, from x to x+size-1, and the same on z. The y coordinate is ignored.

Some subclasses probably already call this under several names, so I give the base one implementation with thin X/Y/Z/W aliases. Single-tile entities can override it. The int argument is unused, and its purpose is unclear. Tests should check size 1 and size 2 at tile centres and at negative coordinates.